Across the Swing screens, selection modes, close operations and bevel border styles are passed as bare numbers like 0, 1 and 2. Readers need comments to know what they mean, and mistakes are easy. The calls should name the intended Swing constants so they read correctly, with no change in behaviour.

In this dialog, setValues calls setSelectionMode(0) on tetelekTable's selection model, and a comment explains that 0 means single selection. initComponents calls setDefaultCloseOperation(2), again explained by a comment about disposing the dialog, and builds formPanel's border with new BevelBorder(0). These literals work only because they match Swing's values. SINGLE_SELECTION is 0, DISPOSE_ON_CLOSE is 2 and BevelBorder.RAISED is 0. Nothing in the code checks that match, and a reader has to trust the comments. I'll swap each literal for ListSelectionModel.SINGLE_SELECTION, WindowConstants.DISPOSE_ON_CLOSE and BevelBorder.RAISED. The values are identical, so behaviour stays the same, and the modalResult logic that relies on closing leaving it at 0 is untouched.

The same pattern shows up in many other screens: createBevelBorder(0 or 1), setAutoResizeMode(0), setFileSelectionMode(0) and setHorizontalTextPosition(0). Each needs the matching constant, and I have to be careful to map 1 to LOWERED and not to RAISED. A test only needs to confirm that the table stays single-selection, the dialog disposes on close and the border renders raised. The existing comments can probably be trimmed.